Our test helper that lists the words a screen shows reports a TextView's text whenever the view is visible and has a size. It doesn't check whether the text actually fits. Text that is ellipsized, cut off by the view's own bounds, clipped by a parent, scrolled out of a list or pushed off the screen still counts as shown. Tests therefore can't catch truncated labels, such as tutorial copy that wraps onto a second line or effect names below the fold. Words should only count when every line is visible in full.

Right now `words` walks the view tree and returns a TextView's text if `isShown` is true, its width and height are non-zero, and the text isn't blank. Nothing compares the laid-out text with what the view or its ancestors let through. The only code here that follows geometry up to the window is `touchAtCentre`. It maps the centre point through each view's `matrix`, adds `left` and `top`, subtracts each parent's scroll, and then checks that point against the view's visible part.

What I need is to map a whole box, not a single point, so I'm pulling that loop out into `inWindow`. It takes a `RectF` in a view's coordinates and returns it in window coordinates, using `mapRect` plus the same offsets and parent scroll. `touchAtCentre` then becomes a zero-size rect at the centre, and its left and top are the old point. That keeps one copy of the transform logic rather than a second, rect-based loop next to the point-based one. With scaling or rotation, `mapRect` gives a bounding box, and for a containment test that is what I want.

`shownWhole` builds the text's box from the `Layout`. Horizontally it runs from the smallest line left to the largest line right, and vertically from zero to the layout height. I shift it by total padding and subtract the TextView's own scroll, so it sits in view coordinates. The text counts as shown in full only if all of the following hold:
- no line is ellipsized;
- the rounded-out box lies inside the view's own bounds;
- `getChildVisibleRect` on the parent says part of the text's box is visible, which also turns `shown` into the visible region in window coordinates after every ancestor's clip;
- that visible region, grown by one pixel, contains the box mapped by `inWindow`;
- the box lies inside the display's pixel bounds.

The one-pixel slack is there because parents round to whole pixels while my mapping keeps fractions. Rounding out both boxes keeps the comparison conservative.

One edge case is a null `layout`. That means the text changed after the last measure, so the view still has the old text's size. I treat that as not shown rather than guessing. This has a consequence in `TutorialFragment`: the first page's text is set while the pager is laying out, which is too late to be measured. Posting a `requestLayout` on `tvContent` makes it measure again on the next frame, so the first page's content is measured like the others.

The helper also depends on real text metrics. Under Robolectric's default graphics mode the measured widths probably don't match real drawing, so the tests that rely on this should run with `GraphicsMode.Mode.NATIVE`. That matters for the tutorial test, whose first page takes two lines, and for the player screen, which is drawn at 1.5 times its size. Other tests that call `words` need a look in case text that used to pass now counts as clipped.

The tests should pin down the following:
- each tutorial page's content is returned exactly, on opening and after each tap;
- the pitch, speed and amplify names are returned as each is scrolled to the top of its `ScrollView`, because the screen is too short for all three;
- the recording hint, the "Volume" label and the player's "Press and hold to start" and "Car 1" come back whole.

Since `images` is unchanged, the back-icon check only confirms that nothing broke on that side.